On the video management screen, the status bar call made once every video has loaded passes a bare -1. A reader cannot tell that this means white, and the comment in the load-start callback repeats the unexplained -1. The call should state plainly that the colour is white, and the status bar must look exactly as it does today.

When loading starts, onLoadStarted calls BaseUtils.setStatusBar with Integer.MIN_VALUE. When onAllVideosLoaded fires, it refreshes the adapter with setNewData and notifyDataSetChanged, then calls setStatusBar with -1. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same integer. Swapping it in changes nothing at runtime, even if setStatusBar happens to treat -1 specially. I prefer the platform constant over a private constant in this activity because Color.WHITE already names exactly this value and other screens would understand it too. I am leaving Integer.MIN_VALUE alone. It looks like a loading-state sentinel rather than a real colour, and relabelling it would need a look at what setStatusBar does with it.

This needs an import of android.graphics.Color. The onLoadStarted comment should also say Color.WHITE instead of -1 so it matches the call. A test only needs to pin down that the value passed after all videos load is still -1, meaning white, and that the status bar looks the same after loading finishes as it did before.